Loading a picture's bytes for translation in the edit-picture presenter relies on a private, hand-written stream-copy helper. It is more code than the job needs and is one more thing to maintain. The picture should be read with standard library facilities instead, with no change in behaviour: the same bytes are sent, and a read failure still reports a translate error.

Right now the presenter builds the request params by Base64-encoding, with NO_WRAP, whatever the private static `read(File)` returns. That helper opens a `FileInputStream` in try-with-resources, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` stops returning a positive count, and returns the array. The JDK already does all of this in one call: `Files.readAllBytes(file.toPath())`. Using it lets me delete the helper and the `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports. Rewriting the loop would only keep the duplication.

The error path stays the same. `readAllBytes` throws `IOException` for a missing or unreadable file, so the existing catch still calls `view.showTranslateError()` and returns before any request goes out. Memory use does not change, since both approaches hold the whole file in memory before encoding it. One thing to check is the module's minimum Android API level, because `java.nio.file` is probably only available on newer Android releases. A test should confirm that the "image" param is still the NO_WRAP Base64 of the exact file contents, including an empty file, and that a nonexistent file triggers `showTranslateError` with no request sent.